The winnings-retrieval response (and the other response DTOs) can only be filled by Gson's reflective field-by-field path. We want a dedicated reader to build them directly, with sensible defaults for missing keys and the inherited global-response fields still parsed.

Today RetrieveWinningsDto has one constructor parameter, winningsResponse. It is a non-null var with no default, and it hides behind a Kotlin property. A dedicated reader therefore cannot construct the class without an argument or assign the field directly. If Gson bypasses the constructor, a missing "winningsResponse" key would probably leave a null in a field that Kotlin treats as non-null. I will mark the field @JvmField, so the reader writes the backing field straight, and give it a default of WinningsResponseDto(). I still need to check that WinningsResponseDto has a usable no-arg construction.

The inherited GlobalResponseDTO fields should not be copied into every reader. So the class gets a thin public method that forwards to readGlobalResponseField, which keeps that parsing in one place. The same shape is applied to the other response DTOs, including the nested BaseResponseDTO subclasses of GetMsisdnOverWifiDTO, ValidateOTPCodeDTO and ValidateSecurityQuestionDto via readBaseResponseField. A test should pin three cases: a payload without "winningsResponse" still yields a non-null default, a full payload fills it, and the global-response fields keep parsing.